The black list's swipe-to-refresh handler has a constructor parameter called `value`, which says nothing about what it holds: the list type that is reloaded from the database. The handler also passes a needless cast to the adapter. Give it a clear name and drop the cast so the code reads honestly.

BlackListRefreshListener takes a Ref.IntRef named `value`, reads `value.element` in onRefresh, and passes it to db.loadList. That int is the type of list to load, and the caller may change it between refreshes. `value` hides that meaning, so I rename the parameter to `listType` and update the KDoc to say "list type" instead of "current value". Because it is a constructor `val`, the name is also a public property. Any caller that passes it as a named argument, or that reads `listener.value`, has to be updated. I still need to search the project for those uses, probably in BlackList.

The adapter is currently built with `listData.element as List<Any?>`. That suggests BlackListAdapter was once typed loosely. The other changes probably give it a `List<BlackListEntry>` parameter, so I pass `listData.element` directly and let the compiler confirm the types match. I need to check the adapter's constructor signature to be sure. Refresh behaviour, including the empty-list toggle, stays unchanged. A test should check that changing `listType.element` before a refresh changes which list gets loaded.